The shared toolbar layout and the list adapters have been moved to one naming scheme: the back button is now btnBack, the title is tvTitle, the right-hand text action is tvText2, and adapters take their data through setData. The intelligent-cluster patient list screen still uses the old names, so it no longer compiles. It needs to be brought in line so the module builds again.

This activity reads the sub-cluster from its intent and sets up the toolbar through binding.toolBar.backButton and binding.toolBar.title. It also fills SubClusterItemAdapter with setMembers(subCluster.getUsers()). The other screens that include the same toolbar are moving to btnBack, tvTitle and tvText2, and SelectPatientActivity's adapter is going from setItems/getItems to setData/getData. So the binding fields here no longer exist, and setMembers probably doesn't either once the adapter base class exposes setData. I am not adding an alias or keeping the old IDs in the layout. The other screens are switching outright, and one naming scheme is simpler than two. This screen only needs the back button and the title. The back button keeps its public_ic_back icon and still calls finish(), and the title is still the sub-cluster label.

I still need to check that SubClusterItemAdapter inherits setData and that nothing else calls setMembers. The serviceGroup extra can still be null, and it is still only passed on to SendMessageGroupActivity. A build check is the main guard here. A quick UI test should confirm that the back button closes the screen, the title shows the label, and the list shows the users.